Screens that show payment and order status either fail or get the wrong object injected: the payment and order-status interactors built for this component do not come out as their expected types. Both presenters should get a real payment interactor and order-status interactor, each backed by the payment repository. Each should still be shared as a single instance across everything injected through this component.

Right now `DetailsMembersInjector` builds `paymentInteractorProvider` from a `SwitchingProvider` with id 15 and `orderStatusInteractorProvider` from a `ProviderFactory` with id 16. Both read the repository from `subcomponent.paymentRepositoryProvider`. The ids are paired with the wrong factories. Id 15 of `ProviderFactory` is the payment interactor, so that is where the payment provider has to come from. For the order-status interactor, `ProviderWrapper`, whose ids already cover nearby interactors such as tariff change and roaming data, has no id 16 case yet. I add one that builds an `OrderStatusInteractor` from a `PaymentRepository`, and update its doc comment to list it. The payment repository on `AppComponent3` is read from `purchaseHistoryUseCase`. That name is unclear, but it is the field I use for the `Provider<PaymentRepository>`; I still need to confirm it is the right one. The existing comment names an unclear wrapper, so I rewrite it to say `DoubleCheck.provider` is what makes the instance shared, and which factory id maps to which interactor.

I keep the `DoubleCheck.provider` wrapping instead of handing out the raw switching providers. Without it each presenter would get its own interactor. The `SwitchingProvider` import then goes away. A test should inject both presenters and check three things: the payment presenter receives a `PaymentInteractor`, the order-status presenter receives an `OrderStatusInteractor`, and two gets from the same provider return the same instance.